The family entity classes, FamilyBaseInfo among them, tie their fields to JSON keys with an annotation from the in-house serialization package. We want these classes mapped with Gson's field-name annotation, so one standard library decides how server JSON lands in these objects. Every key must still go to the same field, including the odd camelCase keys. The defaults must not change either: empty strings and a fresh light board.

Right now FamilyBaseInfo imports serialization.JsonField and puts @JsonField("...") on each public field. The keys are snake_case, such as avatar_frame_id, join_min_flower, leader_uid, member_count_limit, active_score, week_rank and family_light_board. The plan is to swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on the same fields with exactly the same key strings, one for one. I keep the field names and initializers as they are: name, avatar, leaderName, announcement and introduction still start as "", and familyLightInfo starts as a new FamilyLightInfo. Gson probably keeps those defaults when a key is missing, because it builds the object through the no-arg constructor, but that deserves a check. Renaming fields or changing types would widen the change for no gain.

The same swap is needed across the sibling classes: FamilyInfo, AlmeLinInfo, FamilyRecommendInfo, FamilyStealInfo and any others. I have to copy the camelCase keys isShowUpdateView and leaderUid exactly. FamilyLightInfo is nested here, so it probably needs the same annotation too. I also need to check the code that parses these objects to confirm it goes through Gson. A test should parse a sample JSON into FamilyBaseInfo and check that every key fills its field, and that the string and light-board defaults survive when keys are missing.